The typhoon list adapter is being moved to idiomatic Kotlin, with its list and click listener exposed as properties rather than Java-style setter methods. Its click callback may now hand over a typhoon that can be null. The list fragment has to keep compiling and behave exactly as before: restore the saved list, show freshly loaded results, and open the typhoon detail when "more" is tapped.

In onCreate the fragment builds TyphoonListAdapter, registers itself through setListener, and, if the saved bundle holds KEY_BUNDLE_TYPHOON_LIST, restores the list through setTyphoonList. The load-success path also calls setTyphoonList with listData.typhoonList before making the RecyclerView visible and hiding the loading layout. Once the adapter declares listener and typhoonList as Kotlin properties, the property assignment is the natural call site. If the setters survive only as generated accessors, the explicit calls no longer compile, because Kotlin code cannot call a Kotlin property's accessors by their setter names. So I switch all three spots to plain assignment and keep the surrounding logic untouched: the bundle null check, the cast to List<Typhoon>, and the NO_RESULT early return.

The adapter's callback interface now declares onClickMoreText with a nullable Typhoon. The override has to match that exactly, or Kotlin rejects it, so the parameter becomes Typhoon?. The fragment passes it straight to optionActionHandler's showTyphoonDetail. I still need to check that this method accepts a nullable argument and copes with null, because otherwise the call fails to compile or could misbehave. A test should pin down that a list restored from the bundle ends up in the adapter, that a successful load fills it, and that tapping "more" forwards the typhoon to showTyphoonDetail.